The incentive-video offers test waits for any popup to be showing and clicks its go button. It never checks that this popup is the video-notes popup, the one that reads "完整看完视频才能获得奖励". Later it checks the "今日视频已看完" hint, but it could be looking at that same first popup. The test should confirm it clicks the right popup and that the hint is a separate popup, so it cannot pass by accident.

Today the test in OffersTest waits until the list has two children and latestPopup() is non-null and showing. It then clicks btn_go on whatever latestPopup() returns. Later it takes the hint popup, waits for its content to lay out, finds "今日视频已看完" and "确定" in it, and asserts the hint is showing. Nothing ties the first popup to the notes text, so some other popup could satisfy the wait. Nothing shows the hint is a new window either. If the notes popup never dismisses and the hint is picked up from it, the two might be the same object.

My plan is to add to the wait condition that the popup content shows "完整看完视频才能获得奖励", using the shows helper, which probably lives in TaskTestBase and needs a check. Then I keep that popup in a local, notes, and click btn_go through it. In the later assertion I add hint != notes, so the test pins down that the notes popup appears first with its exact text and that the "videos finished" hint opens as a separate popup. The screen-position checks that follow stay as they are.